The Top 10 drawer no longer builds. It still refers to old package locations and names for the custom card, the name-length enum, the image URL resolver, the player label helper and the small ranking row. It also reads button colors from a theme property that has since been renamed. I want it moved onto the current shared APIs, matching the player cards and screens that have already been migrated, so the module compiles again. The drawer should render exactly as before: the same club and player names, ranks, values, expand behaviour and button styling.

The drawer imports `customCard` from `components`, `LabelLength` from `football`, `resolveImageUrl` from `imageurls`, `resolvePlaceholder` from `playerimages` and `drawSmallItem` from `toplist`. These are the old homes of helpers that the rest of the app now reaches through `app.ui.components`, `app.football.players`, `app.navigation4`, `ui.match` and the `top10` package, where `Top10BigItem` already lives. The expand button also reads `AppTheme.palette.button()`, while `ViewFullListLabel` and the other migrated screens use `AppTheme.colors`. So the problem is simply stale references, and the fix is to point each one at its current equivalent rather than add shims under the old names.

For each call site I pick the replacement that keeps the meaning. The club name for the first entry and the club label on each small row become `getNameByLength(NameLength.LONG)`, which keeps the long form. The player label passed to the small row becomes `player.resolveLabel()`, the extension form the player cards now call. I still need to confirm that `resolveLabel` yields the same text for this slot that `resolvePlaceholder` did before, since the row relies on it. The small row becomes `Top10SmallItem`, and I need to check that its parameter order matches the positional arguments: name, rank, short label, player label, club label, value, type and clickable. `resolveImageUrl` now comes from `app.navigation4`, which exposes both the `Image` extension and a plain function taking an image and a size. Whichever form this file uses for its image lookups should resolve, but it is worth a look.

The logic itself should not change. The rank is still `index + 2`. Rows are still shown when `index < 2` or the list is expanded. The player-versus-club choice based on the filter stays as it is, and a missing first entry still gives an empty club name. A test should check that the drawer compiles and renders the same ranks, long club names, player labels and collapsed and expanded row counts, and that the button picks up the theme's button container color.